The helper classes around VideoActionOverlay hold their overlay reference in a field named `this$0`. That name is unclear, it is awkward to read, and it does not say what the field holds. Rename it across AuthorTextProvider and its sibling providers, listeners and binders to something descriptive, without changing behaviour.

AuthorTextProvider is a Function0 lambda. It keeps the VideoActionOverlay passed to its constructor in a public final field called `this$0`. In `invoke` it calls the overlay's `tracker`, gives the resulting view an id with `ViewExtKt.generateViewId`, and casts the view to AppCompatTextView. The odd field name is the only thing to fix. The logic is fine, and the cast still throws if the tracker yields something else. I'll call the field `overlay`. That matches the type, and it reads clearly in expressions like `this.overlay.tracker`.

The field is public, so I'll rename it in every class with the same pattern in one pass and keep them consistent. That covers TitleTextProvider, AuthorTitleProvider, AuthorInfoBinder, and the text, download, avatar and follow click listeners. I'll leave the `$view` fields alone for now. Anything that reads `this$0` from outside these classes probably needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a compile check is needed to confirm nothing still refers to the old field name.